The networking helper `requestNet` is called with inconsistent lambda parameter names across the app: onSuccess/onFailed, success/error, successAction/errorAction. Callers should all use one naming, so the helper's call sites read the same everywhere and stay compatible with the unified signature.

In NotificationCenterActivity, the notification load inside lifecycleScope.launch calls requestNet with the named arguments onSuccess and onFailed. The success lambda toggles tvEmpty visibility on refresh, appends to notifications and calls notifyDataSetChanged. The failure lambda shows a system toast. Elsewhere the same helper gets request/success/error or requestAction/successAction/errorAction, and some callers pass the scope as the first argument. I'm settling on requestBlock, successBlock and errorBlock, with the scope as the receiver (scope.requestNet), and updating every caller at once rather than keeping aliases or overloads, which would leave the names split.

Here only the two named arguments change, to successBlock and errorBlock. The request lambda stays positional and the bodies stay as they are. The call already sits inside a coroutine, so it probably resolves through the CoroutineScope receiver; that needs a check once the helper's signature settles. The other callers change with it, and the build should confirm none still use the old names. Nothing in behaviour should change, so compiling plus a quick manual check of empty and non-empty refresh is enough.